The host tests handle shared chores in several different places. ResetPwdActivityTest logs a user in by calling the login API and passing the result to LoginManager by hand. It reads toasts through a helper that lives in ForgetPwdActivityTest. Other tests wait for background setup through a mine-specific helper. Each test should log in, read the latest toast and wait for setup in one common way, so that the tests stay consistent and stop depending on one another.

ResetPwdActivityTest logs in on its own. It calls getLoginApiLazy().login(PHONE, OLD), converts the response body with toUser(), and passes the resulting User to LoginManager.INSTANCE.onLoginSuccess. LoginActivityTest does the same job differently: it builds a User by hand with a made-up cookie. I want a single MineHost.logIn(phone, pwd) that goes through the fake server, so every test enters the logged-in state the same way and real server data is stored. That also removes the tyfeature login imports from this file. The toast helper is a static method in ForgetPwdActivityTest that pulls the message view out of ShadowToast's latest toast. Reset relies on it, which ties one test class to another. I am moving it onto AppHost, next to run and waitUntil, and deleting it from ForgetPwdActivityTest together with its Toast and ShadowToast imports. Waiting for background setup is not specific to mine, so MineHost.awaitSetup becomes AppHost.awaitBackgroundSetup, and ChangeAccountActivityTest and UserDaoTest call the new name.

The logic of the reset test does not change. It still expects the reset-pwd tip after a click while the confirm button is disabled, and after a longer password it still expects "验证码错误" with the activity not finishing and the old password kept. The new logIn probably throws IOException, which the reset test method already declares and LoginActivityTest's saved-user test must now declare. I still need to check that LoginActivityTest's saved-user case gets the phone and pwd it expects from the new login path.